The note-editing screen's title says "修改备忘录" (edit memo) whenever any note object is selected, even a brand-new note that has not been saved yet. A new, unsaved note should be titled "新建备忘录" (new memo). Only a note that is already stored should be titled as an edit.

Right now the binding sets titleText from mVmSelectedNodeValueJavaLangObjectNull alone. A null selected node gets "新建备忘录", and any non-null node gets "修改备忘录". The add flow probably hands the fragment a fresh Node object rather than null, so a note being created is labelled as an edit. The real question is whether the note is already stored, not whether a node object exists. So I check ManageStore.getNodeList() and show the edit title only if some stored node has the same id as the selected node. A null node has a null id and gives "新建备忘录", as before, unless a stored node could also have a null id, which is worth checking. The title is still computed only when the binding's dirty flags ask for it, so it will not update by itself when the store changes.

Other pieces need to change alongside this. NodeVm.filterByDay should also publish allNodes, so the calendar marks follow the stored notes. NodeFragment should call setSchemeDate once per list rather than inside the loop, so an empty list clears stale marks. A test should open the screen for a new, unsaved note and for a stored note and check the title each time. It should also check that calendar marks appear after a save and go away after a delete.